The cloud screen has three problems. Failure handling is registered twice on what is probably the same view model, so one error can be handled more than once. When the word-hint branch falls through to its else case, a third word can stay on screen next to the hidden ones. And after the view is destroyed and the user picks a room again, the Pusher channel is not subscribed again, so live updates stop.

In the view-model setup I call ViewModelProvider(this, viewModelFactory).get(CloudViewModel::class.java) twice. Both calls probably return the same instance, and each call registers failure(failure, ::handleFailure), so a single failure likely reaches handleFailure twice. I will drop both registrations and keep only the observers for cloudViewData and submitStatus. I still need to check that failures reach the user by some other path and are not silently lost. Collapsing the two setups into one is tempting, but I am keeping this change small.

In the else branch I hide cloudWord2 and wordHint but never cloudWord3, so a word from an earlier state stays visible. I will hide it as well.

onDestroyView unsubscribes when the host is a PusherActivity and the channel is still subscribed, but mChannel keeps its reference. Any check that relies on mChannel being set then probably skips subscribing on the next room pick. I will set mChannel to null after the unsubscribe block and update the KDoc to match. A test should rotate or recreate the view and pick a room, then confirm a fresh subscription. It should also check that a failure triggers handleFailure at most once and that cloudWord3 is hidden in the else case.